In the quote export page layout, the local variable that holds the height of the first-page company address block is named `costumerInfoOffset`. The name is misspelled and refers to customer info, though the block is the company's. Rename it so the page-layout code reads correctly, with output unchanged.

On the first page only, the code calls printCompanyInformation at a position below the page header and spacer. It stores that block's height plus spacerBetweenSections in a float named costumerInfoOffset. That value then goes into printingService.goDown to find where the main table header starts. On other pages it stays 0. The name is wrong twice: "costumer" is a misspelling, and the value has nothing to do with a customer. The nearby comment already calls it the company address block, so anyone reading the goDown call is pointed the wrong way.

I rename the variable to companyInfoOffset. That matches printCompanyInformation and the comment, which is better than just fixing the spelling to "customer", since that would still name the wrong thing. The variable is local, so only its declaration, the assignment in the first-page branch and the goDown argument change. The arithmetic and the page-index condition stay as they are, so rendering should be the same. Existing export tests, if any, should still pass. A layout check on the first page and a later page would confirm the table header position has not moved.